The hole modifier keeps its own state class, and that class and the tracker use names like `lastUpdateMs` and `shownAt` that read as wall-clock times when they are only an ordering counter. The hole should share the common overlay state with the other candidates, under names that say what the fields really mean.

Right now, when the draw flag flips, `HoleElement.update` takes `holeNode.state` as a `HoleState`. If `state.shows` differs from `draw`, it sets `state.shows`. On a show, it bumps `holeHost.lastUpdateMs` by one and stamps the new value into `state.shownAt`. Then it calls `selectBest`. The comment already says this is a strictly increasing order and not a clock time, so the `Ms` suffix is misleading. The hole probably goes through the same tracker as other overlay candidates, so it should use the shared `OverlayState` with `enabled` and `enabledOrder`, and the host counter should be called `lastOrder`.

The logic stays the same: the counter is bumped only when the state turns on, and `selectBest` still runs on every real change. I still need to update the `CandidateTracker` field, the `holeNode.state` type, and every reader of `shownAt`/`shows` inside `selectBest`. A test should show that the most recently enabled state gets the higher `enabledOrder`, and that disabling a state leaves its order untouched.